Several test helper classes (the browse, chat, mine, search and post-ad test helpers) each carry their own copy of a recursive "find the visible view with exactly this text" routine. The copies are nearly identical, and one differs slightly in its null handling. The tests should share a single implementation, so that fixes land in one place and every screen helper behaves the same.

Today BrowseUi.findText walks the view tree. It returns null for a null or non-VISIBLE view, matches a TextView whose trimmed text equals the target, and otherwise recurses through ViewGroup children. ChatUi, MineUi, SearchScreens and AdFormScreens each hold their own copy. The SearchScreens copy has no null guard. AdFormScreens reads the text through String.valueOf. I want one public static findText in AppTestSupport. I will keep the null-tolerant form, because callers such as the loop in PromoOnlineTest pass whatever the previous lookup returned.

In each helper, a static import of AppTestSupport.findText keeps unqualified calls such as clickText working. Callers that qualified the old method, like BrowseUi.findText in PromoOnlineTest, need to call AppTestSupport.findText instead. Search tests that wildcard-import SearchScreens also need the new static import. The existing screen tests already exercise the behaviour. If a test is added, it should check that a null or hidden root returns null and that surrounding whitespace is trimmed before matching.